This activity, like several of its siblings, calls library APIs through short names with unclear meaning: a view model is obtained through `b0`, LiveData results are watched with `.i(...)`, a fragment transaction is chained as `b().x().k(null).m()`, and methods carry an `@h.c.a.d_2` annotation. No one can tell at a glance what the code does. It also ties the class to library builds that expose those names.

The code should use the ordinary, documented AndroidX and annotation names instead, with exactly the same runtime behaviour. That makes the contract screen readable and maintainable, and lets it build against the standard libraries.

Today `initData` creates the `IdentityViewModel` with `new b0(this).a(IdentityViewModel.class)` and watches the verify result with `.i(this, this::onVerifyResult)`. The contract query path shows a loading dialog and watches `getIdentityResult()` the same way. That dialog is dismissed only in `handleIdentity`, and a null result dismisses it without loading anything. When the identity is present, the code puts the name and `idCard` into a bundle and pushes a fragment into `R.id.fragment` through `b().x(...).k(null).m()`. `getWebView` and `onKeyDown` carry `@h.c.a.d_2`.

I read these as the standard calls:
- `b0(this).a(...)` is `ViewModelProvider(this).get(...)`.
- `.i` is LiveData `observe`.
- The transaction chain is `beginTransaction().replace(...).addToBackStack(null).commit()`.
- The annotation is the JetBrains `NotNull`.

The sibling activities follow the same pattern, for example `AddPictureActivity`, `SettingActivity` and `HouseNewDetailActivity`, so I will rename them all consistently.

I am choosing the plain one-to-one mapping over any restructuring. For example, I will not move the identity observer out of the click handler or change the commit flavour. The aim is readability with no behavioural drift, and the surrounding comments depend on the current flow. The dialog dismissal still lives only in `handleIdentity`. The back key still goes through `onBackPressed`, and the pushed fragment still lands on the back stack, so Back pops it. I will use the fully qualified `org.jetbrains.annotations.NotNull` at each use site so I don't have to touch the imports further.

A test should pin down four things:
- The view model is the activity-scoped instance.
- A posted verify result reaches `onVerifyResult`.
- A non-null identity pushes the fragment with the expected `idCard` string, and pressing Back removes it.
- A null identity dismisses the dialog and adds no fragment.

The build needs a look too. The lifecycle, fragment and annotation artifacts must resolve under their standard names wherever these classes compile.